The account icon loading in AccountAdapter calls Glide through cryptic names (b_2.c(...).f(...).m(...).A(...)) that nobody can read or maintain. It should use Glide's readable public API so the icon-loading code is understandable and consistent with the other adapters.

Right now AccountAdapter opens the SVG from assets via secret.iconPath, decodes it with SvgDecoder, and wraps the rendered picture in a PictureDrawable. It then hands that drawable to Glide through an opaque chain: b_2.c(context).f(context) to get a request manager, m(...) to load, and A(...) to target widgetItemViewHolder.iconView. The behaviour is probably fine, but the names tell a reader nothing. I'll replace the chain with Glide.with(context).load(pictureDrawable).into(iconView). That is the standard public API, and it matches how SecretListAdapter2, BindingAdapters and ClickHandler are being moved in the same effort.

I'm leaving the catch block alone. It still falls back to R.drawable.ic_initials_1 and clears secret.iconPath, so a missing or broken asset is handled as before. One thing to confirm is that the two-step c(context).f(context) really means the same as Glide.with(context). I think it does, since the single-call form d(...) elsewhere maps to with in these sibling changes. A test should check that a valid asset path ends with the drawable on iconView, and that a bad path shows the initials icon and leaves iconPath empty.